The legal disclaimer in the message box only loads its default text if the shared dependency container is ready when the text is first needed. Take that dependency away, so the default disclaimer string can be read as soon as the application exists.

Right now, `LegalDisclaimerConfig` resolves `lazySpannable` once, on the first `spannable()` call. If `spannableLegalMessage` is empty, it reads the default `R.string.mb_string_legal_disclaimer` through `AppDependencies.mbDependencies().i18n().context()`. To build one resource string, that walks through the message-box dependency graph, so the container has to be set up before the disclaimer is first shown. All I need is a Context to resolve a string resource, so I'll take it from `AppInstance2.getInstance()`. The comment then only needs the application to have been created.

The empty-message fallback and the one-time lazy resolution stay as they are. A custom non-empty spannable is still returned untouched. Other code seems to be moving off the old accessors as well; a navigation-link model now gets its endpoint config through Koin. So I should probably check whether `AppDependencies` is still used in this module. A test should check that an empty config gives the default resource text from the application context, and that a non-empty config gives back its own spannable.